Several screens compare against raw numbers instead of the Android constants those numbers stand for. Examples are the share intent flag `1`, the menu id `16908332`, and layout-manager and drawing-cache arguments. These should be written as the named framework constants so readers can tell what each call means, without any change in behaviour.

In Camera_ShowActivity, the share action calls `intent.addFlags(1)`, and onOptionsItemSelected tests `getItemId() == 16908332`. As far as I know, these values are Intent.FLAG_GRANT_READ_URI_PERMISSION and android.R.id.home. Writing the names makes it clear that the receiving app gets read access to the shared URI and that this branch handles the toolbar up button. The same kind of literals appear elsewhere. StaggeredGridLayoutManager(2, 1) and setGapStrategy(0) correspond to VERTICAL and GAP_HANDLING_NONE, setDrawingCacheQuality(1048576) to View.DRAWING_CACHE_QUALITY_HIGH, and getSharedPreferences mode 0 to MODE_PRIVATE. I'll replace those in the creation, fragment and application classes too.

I'm deliberately swapping names only and leaving the surrounding logic alone. onOptionsItemSelected still returns false, and the drawing-cache calls stay even though they are deprecated, so behaviour should not change. Because every constant resolves to the same value, a test only needs to confirm that the share intent still grants read permission and that the home button still goes back.